The map-loading and navigation tests use 0 to mean "no Wi-Fi scan was requested yet". A real request can probably also be stamped 0 under the test clock, so the tests can misreport. They need an unambiguous "never requested" value, and a failing failures check should say what failed.

Right now the map-loading test resets StatusManager.lastWifiScanRequest to 0, starts the provider, and checks that the value is greater than 0. The navigation test resets it to 0 and expects it to still be 0 after navigation stops. The stored value is probably a clock reading. Under Robolectric that clock can probably read 0, so a real scan request would look like no request at all. I'll use -1 as the reset value, since a clock should never produce it. The map test then checks != -1 instead of > 0, which stays correct even when the recorded time is 0. The navigation test expects -1 to stay untouched.

The check on app.failures.isEmpty() currently fails with no message. I'll pass failures.toString() as the message so the reason shows up. In the shared test base I'll also turn on the default BluetoothAdapter's shadow. Startup probably looks at Bluetooth state and could log a failure when it is off, but I still need to confirm that in StatusManager.